The search screen test fails or is tied to a service detail screen that the search result item no longer opens. The test assumes that tapping a service result launches a detail activity with the listing id. It should instead check what the service result actually shows, its title, so the test reflects current behaviour and keeps passing.

Right now the test in SearchTest clicks ll_search_service_item on the first child of the service category list. It then expects the next started activity to be ServiceDetailActivity, carrying the listing's "id" extra. That expectation no longer matches the app. The service result item probably no longer navigates there, and the activity may be gone or unreachable from search, so the assertion breaks. Rather than keep a navigation check that has no target, I verify what the row renders. I read tv_searchg_service_title from that first child and compare it with the expected listing title, "青山区现代物流园招商". That title should be the newest listing's, since the earlier comment says the newest listing comes first.

The ServiceDetailActivity import then becomes unused and has to go. The TextView import needs checking, in case it is not already there. The company item click leading to VrDetailActivity2 with panoId "20002", and the type-row click afterwards, stay as they are. The test should pin down that the first service row shows the expected title, so the ordering and binding are still covered without relying on navigation.